Switching night mode while the home screen is open rebuilds the activity, and the rebuilt home screen is broken. The drawer cannot be set up, so the user is thrown back to the splash screen. The column pages also come back wrong after the rebuild. Changing the theme should leave the user on a working home screen. The drawer should still open its pages, and each column should keep the page that was restored for it instead of getting a duplicate.

Today initViews creates and adds the drawer fragment only when R.id.id_left_menu_container is empty. After a recreate the fragment manager has already put the old drawer fragment back into that container. So the check skips creation, and drawerFragment stays null. The call to setupDrawer then throws, and the catch sends the user to SplashActivity. The existing comment even says so. The same kind of gap affects the columns. updateColumns reallocates fragments as an all-null array, so every column looks unbuilt, even though the restored column pages are still in the fragment manager.

For the drawer, the simplest fix is to adopt what findFragmentById returns and create a new fragment only when it is null. That keeps a single drawer and lets setupDrawer run against the restored instance. For the columns, after the array is allocated, I fill each slot with findFragmentByTag using the column id as the tag. This relies on the pages being added under that tag. That is probably how they are added, but I still need to check where the column fragments are committed. A column with no restored page simply stays null and gets built lazily, as it does now. I also update the field comment to describe this.

The test should flip AppCompatDelegate night mode with the home screen in front, then find the resumed HomeActivity. It should check that the drawer still opens, and that the column fragments are the same instances the fragment manager holds. Teardown resets night mode to MODE_NIGHT_NO so that other tests are not affected.